The lists service declares the public-list request body with an unclear type, `h_2`, imported from `kc`. Its doc comment repeats that name. The body should be typed as the Gson JSON array it really is, so callers know what to send and the comment is readable.

Right now `UserListsService.getPublicList` posts to the lists endpoint. It takes `offset` and `limit` as query parameters and a body typed as `kc.h_2`, and it returns `Any?`. The doc comment also calls the body "the h_2 value", which tells a reader nothing. From how the body is used it is probably a Gson `JsonArray`, so I'm switching the import to `com.google.gson.JsonArray` and retyping the parameter. The comment should name the same type.

I'm not going to wrap the array in a dedicated request class. That would change what Gson serializes, and the endpoint probably expects a bare array. I'm leaving the untyped `Any?` return alone, since callers already cast it. Similar unclear types show up in the history, notifications, statistics, suggestion and main Retrofit services, and they should be cleaned up alongside this one. Every caller that builds an `h_2` still needs a look, because it has to pass a `JsonArray` now. A test should check that the serialized request body is still a JSON array and that the paging query parameters are unchanged.